The OCR-based document service cannot be used where the rest of the app expects a document composer. It exposes its own OCR-specific entry point, takes a mutable page list and its own config type, and depends on a differently typed simple composer than the one the composer wiring provides. Its fallback path, used when OCR fails with an I/O error, also drops the caller's configuration. I want this service to act as an ordinary composer with the same inputs as the others, and I want its fallback to honour the same configuration, so composer selection works the same for every option.

Today DocumentOcrService implements OcrService through performOcr(document, pages: MutableList<Page>, config: OcrConfig). When recognition throws an IOException, it calls simpleComposer.performOcr(document, pages), so the fallback never sees any configuration. The language set is typed as kp6, the finished status is written as gd8.DONE, and the language is logged through an unclear b() call. None of these names says what it means, and the service cannot sit next to the other composers that the composer factory hands out.

I will make the class implement Composer and override compose(document, pages: List<Page>, composerConfig: ComposerConfig). The constructor dependency becomes SimpleDocumentComposer, and the fallback calls simpleComposer.compose(document, pages, composerConfig), so a failed OCR run composes with the caller's settings rather than defaults. I could write an adapter that wraps the old OcrService, but that keeps two entry points alive and still leaves the fallback without the config. Implementing the composer contract directly is simpler. In the same pass I will type languages as Set<Language>, set OcrStatus.DONE, and log document.language?.code. The early return when the OCR feature check fails stays as it is, as does the rule that saveOcrResult runs only after recognition completes without an exception.

One thing needs a look. compose now receives a read-only List<Page>, but runOcr, recognizeText and logOcrStart still take MutableList<Page>. The body that calls runOcr probably needs a copy or a widened parameter type. The generated DocumentOcrServiceFactory and the module provider must take SimpleDocumentComposer, and every caller of performOcr has to move to compose. A test should check three things. When the feature check fails, nothing is composed. On success the status is OcrStatus.DONE and the text is stored. When recognition throws an IOException, the simple composer receives the same document, pages and config.